Method and constructor parameters in the dialog and helper classes are named with the "m" prefix, which the codebase reserves for fields. In PermissChannelDialog the constructor parameter mChannelList even has the same name as the field it is assigned to, so readers must track `this.` to tell them apart. Parameters should follow normal naming, with no change in behaviour.

Right now PermissChannelDialog's constructor takes a parameter called mChannelList and assigns it to the field of the same name, and channelNum is read from that parameter. That works only because of the explicit `this.` qualifier. If someone later drops the qualifier, or adds code that mixes the two names, the shadowing could quietly turn a field write into a parameter reassignment. The static create factory and the OnDialogCallback.onItemSelect signature use the same misleading name. I will rename all three to channelList and leave the mChannelList field as it is.

Renaming the parameter is the right fix. Renaming the field would touch every use of it across the class, and the convention says the "m" belongs on fields. Java parameter names are not part of any signature, so callers and implementers of onItemSelect keep compiling without changes. I am applying the same cleanup to the matching parameters in AppHelper and StringUtil. There is no behaviour to test, so a clean compile of the project is enough.